Enabling or disabling an action button is done by two different helpers across the app: ButtonHelper in the archive edit screen and its tag remove listener, and ViewUtils elsewhere. Every screen should use one shared helper, so the enabled and disabled look stays consistent and only one place needs maintaining.

In ArchiveEditActivity, adding a tag hides the empty-state views and enables the save button through ButtonHelper.setEnabled while selectedTags.size() > 0. The upload screen and the upload branch of the tag remove listener do the same job with ViewUtils.setButtonEnabled. Two helpers for one job invite drift. I am settling on AppUtils.setButtonEnabled, taking an activity or context, the button and a boolean, because other screens already call it. Its argument order matches ButtonHelper.setEnabled, so the change is a rename at the call site. AppUtils is already imported here, so the viewutils.ButtonHelper import can go.

The condition stays exactly the same. So does the remove listener wiring on child 1 of the tag view. The remove listener's edit branch has to switch to the same helper with !empty. Any other ButtonHelper callers still need a look before that class is deleted. A test should check that btnSave turns enabled after adding the first tag and disabled after removing the last one.